The constructors of BatchLoadArticlesTask take a parameter named articleImageIdsCacheFilename, but the value is stored in the field articleImageDataCacheFilename. The cache holds image data, not just image IDs. Anyone reading a constructor signature or a call site is misled about what the file contains and may pass the wrong filename. The parameter names should describe the image data cache consistently. No behavior should change.

Both constructors accept a String called articleImageIdsCacheFilename. The first constructor assigns it directly to this.articleImageDataCacheFilename. The second, which also takes a list of itemIds, forwards it to the first. The field name says "data" and the parameter says "ids", so the signature disagrees with how the task stores and probably uses the file. I'll rename the parameter in both constructors to articleImageDataCacheFilename so it matches the field. That means the assignment in the first constructor becomes the usual this.x = x form, and the delegating this(...) call in the second has to pass the renamed argument.

The other option would be renaming the field to match the parameter, but that goes the wrong way. The field name is the accurate one, and it is likely referenced elsewhere in the class. Parameter names in Java are not part of the call-site contract, so callers don't need to change. Positional order and types stay the same, so behavior is identical. Once the parameter shares the field's name, the assignment must keep its this. qualifier, or it would assign the parameter to itself. No behavioral test is needed beyond the existing ones still compiling and passing. Callers' local variable names may still say "Ids" and could use a look, but they don't have to change.